SafeLazy's null check on its initializer goes through an opaque helper, `S3.h_2.c`, and readers cannot tell what it guarantees. The same helper family is used across the codebase. SafeLazy should use the standard Kotlin intrinsic under its readable name, with the same behavior, so the intent is obvious.

On the first read, `SafeLazy` finds `cachedValue` still set to `UninitializedValue.UNINITIALIZED`. It takes the `initializer` supplier and passes it to `h_2.c`, imported from `S3`. It then stores `supplier.b()` in `cachedValue` and nulls the initializer so whatever the supplier captured can be released. The call to `h_2.c` is there to assert that the supplier is non-null before it is invoked, but the name hides that. I'm replacing it with `Intrinsics.checkNotNull` from `kotlin.jvm.internal` rather than adding a local wrapper or an inline `Objects.requireNonNull`. That keeps it in line with the sibling classes, which use `checkNotNull`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException` in the same spots.

Only the import and the single call change. The unlocked first-read path and the clearing of the initializer stay as they are. The exception type that `checkNotNull` throws probably matches the old helper, but I still need to confirm that. A test should check that the supplier runs once, that the value is cached, and that the initializer is null afterwards.